The full-screen fade overlay's alpha field in the script runner is named `snowDensity`, which has nothing to do with snow. Its fade helpers are also named backwards: the one that lowers alpha is called "out". Names should match behaviour so future edits don't invert fades by mistake.

In the stage renderer, the overlay is drawn from the tips texture. All four colour components are set to `state.snowDensity`, and the region comes from `filterRegions.get(state.fadeDuration)`. At 0 the scene is left unchanged. That value is the fade alpha, not anything to do with the snowflake drifters. In ScriptRunner, `fadingIn` calls a helper named `fadeOut` that lowers the value. `fadingOut` calls `fadeIn`, which raises it and ends in `openNextScene`.

I rename the field to `fadeAlpha` everywhere it is read. Here that means the `glColor4f` call and its comment. I also swap the helper names so `fadingIn` drives `fadeIn`, and do the same in the other script runner and in StoryScene. The "density" script command keeps its name because scripts use that string, and `fadeDuration` stays as it is. This is meant to be a pure rename with no change in behaviour. A test should pin down that a fadein still lowers alpha from 1.0 toward the target and stops there, and that a fadeout still raises it and triggers the scene switch. Any other readers of `snowDensity` still need a check.